On a post's detail screen there is no working way to attach a picture to a comment: the picture buttons next to the comment box do nothing. Someone commenting should be able to pick one picture, see it waiting under the box, and send it with their words. The picture should be uploaded so that everyone sees it in the comment list, can open it in the viewer with the commenter's card, and can send it on to a friend with the comment's words. Today picture comments only exist if they are created outside the app's own screen.

In `DtDetailsActivity`, the at-friend buttons and `btnSend` have click listeners. `btnPic`, `commentPic` and the `rvImageList` strip are not wired up. `sendComment` builds a `PublishCommentInfo` from the typed text and mentions, but the screen gives it no picture to carry. The DYN-12 test hides this gap. It seeds the picture comment by calling `DynamicsRepository.sendComment` directly, with a hard-coded image URL in `imgs`, and then only checks the viewer and that a `QMUIBottomSheet` appears. Nothing covers a user picking a picture, and nothing covers what the share sheet actually sends.

The need is to wire the picture path into the detail screen. Both picture buttons should open `PictureSelector` limited to images. The result, handled through an `OnResultCallbackListener`, should go into a new `CommentImageAdapter` on `rvImageList`. It holds one picture only, because the comment lists show one per comment. On send, the picked file has to be uploaded before the comment is saved, and the returned address goes into `imgs`. I plan to do the upload through the attachment module's `OssClient`/`AttachmentServiceRepository`, with `UploadMediaSandboxEngine` and `GlideEngine` for the selector. The other option in the code is the post publishing flow behind `PublishManager`. I am not using it because it is built for whole posts with several media files. Adding a comment's single picture to that queue would tie comment sending to post state, which it has no reason to share.

Some edge cases need care. The selector may hand back a `LocalMedia` where only `path` or only `realPath` is usable, so I read whichever one points at a real file. A second pick should replace the picture, not add a second row. After a successful send the strip must empty, along with the text box. If the upload fails, the picture should stay so the user can retry. A comment made of just a picture is also possible, and needs a look in `sendComment`'s empty-text check.

Other files need small updates. The class comment on `DtDetailsActivity` should mention the picture. Right now the docs on `PublishCommentInfo` and `CommentListLevelOneEntity` call `content2` plain text. They should say it is the same JSON form, holding the words as one text item, and `sendComment` must fill it that way. The share from the viewer should probably carry the comment's picture and words through `ShareModel.dynamic`. I still need to check that the existing share code reads those fields.

The test should follow the real flow. Sign in as the post author and post. Then sign in as a second user and open the detail screen. Tap `btnPic` and deliver a small cache file through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, then assert one row in `rvImageList`. Next, type text, tap `btnSend`, and wait until `rvCommentLevelone` has one row and the strip is empty. After that, sign back in as the author, open the details, and tap the comment image. The viewer intent should carry a single path starting with "http", which proves the picture was uploaded rather than left local, and the card should be visible.

Finally, post an `ImageEditEvent` to open the sheet and find the "发送给岸友" entry by text. Tapping it should start an activity whose `ShareModel` dynamic has `imgUrl` equal to the viewed image and `desc` equal to "图来了". The `PublishCommentInfo` import then goes away, and the test imports `ShareModel` and `SelectorProviders` in its place.